After the Properties view is closed and reopened, or otherwise disposes its page, the graphical editor can hand back a page that is already disposed. Property editing and refreshing then stop working for that editor. Each request should yield the one live page, and a fresh one only once the old page is really gone.

Today getAdapter decides whether its cached propertySheetPage is dead by checking for a site that is set while getControl() is null. That guess is fragile. A disposed page probably still reports its disposed tree as the control, so the check misses it and the stale page is returned. A page that has been initialised but whose control is not yet created looks disposed, so it is replaced while the view is still setting it up, and refreshProperties then reaches a page nobody shows.

Rather than adjust the heuristic, I will let the page report its own end. I create EnumSortPropertySheetPage as an anonymous subclass whose dispose() calls super and then clears propertySheetPage. With only a null check left, a new page is made exactly when none is alive. Only one page exists at a time, so clearing the field cannot drop a newer page. I still need to check that refreshProperties tolerates a null field between disposal and the next request. A test should show that repeated requests return the same page, and that a new page comes back after the old one is disposed.